At thirty hertz, homing enemies (such as jellies) don't just accelerate toward their target. Their velocity keeps growing far past their configured speed and they fly off uncontrollably. At sixty hertz they behave correctly. Homing movement should respect its speed limit at either tick rate, overshooting by no more than one acceleration step.

In the homing tick, each axis adjusts velocity with an expression like velocity.getX() - acceleration << Game.getOptions().getSpeedShift(). In Java the shift binds looser than + and -, so it shifts the whole new velocity, not just the acceleration. When getSpeedShift() is 0 this changes nothing, which is why sixty hertz looks fine. When the shift is nonzero (probably 1 at thirty hertz), the existing velocity is shifted every tick and grows exponentially. The guards velocity.getX() > -speed and < speed can't hold it, because a single step jumps well past the limit. The fix is to parenthesise so that only the acceleration is shifted. All four branches (±X, ±Y) need it. I'm keeping the translate call as it is, since it already shifts velocity explicitly, and rewording its comment so it no longer implies that velocity carries a shift from earlier ticks.

The checks come before the step is added, so velocity can still end up one acceleration step beyond speed. A test should switch on thirtyHertz and spawn a jelly with fixed acceleration 0.25 and speed 2. Over many ticks it should assert that each velocity component stays within 2.5, i.e. speed plus one shifted step.